The test base class's `open` helper imports Robolectric's `ActivityController` and stores it in a local variable that is used only once. This ties the test code to that class's package location. The helper should build and set up the activity in a single chained call without naming the controller type, so it stays simpler and less tied to Robolectric's internal package layout.

Right now `AppTest.open` calls `Robolectric.buildActivity(screen, intent)` and assigns the result to an `ActivityController<T>` local. It then calls `setup().get()` on it. The only reason the `org.robolectric.android.controller.ActivityController` import exists is that local's declared type. Chaining the calls directly gives the same `T` from `get()` and lets the import go. The behaviour stays identical: the activity is still created, resumed and made visible by `setup()`.

I could switch to `var` or a wildcard import, but inlining is the smallest option and doesn't depend on the language level. Other tests or helpers that reference the controller type probably need the same treatment. I'll check that before assuming the import can go everywhere. No new test is needed. The existing tests that call `open` should keep passing unchanged, and that confirms the generic return type still infers correctly.